The About screen's click handling reaches the header logo through a binding typed as an unclear generic holder (androidx.fragment.app.e0_2), then casts its field c to AboutHeaderBinding. This is fragile and hard to read, and a layout change can break it silently at runtime. The handler should use the About screen's real, typed view binding and reach the header logo by name. The logo's spin and stop behaviour should stay as it is.

Today, when the about logo is tapped, ClickHandler reads aboutActivity.binding as an androidx.fragment.app.e0_2. It casts that object's field c to AboutHeaderBinding to get at logo, and then starts the rotate animation or clears it. The null checks that call CrashReporter.throwUninitializedProperty("binding") work fine. The weak point is the untyped access: if the activity's binding ever holds something else in c, the cast fails at runtime, and nothing in the name c tells a reader what it is.

I want the handler to hold the binding as ActivityAboutBinding and read binding.header.logo directly. That lets the compiler confirm the header include and its logo view exist. I'm not keeping the old holder with a nicer helper around the cast, because that only hides the same fragile path. The import of about.AboutHeaderBinding becomes unused and goes away.

This only compiles if aboutActivity.binding is itself declared as ActivityAboutBinding. So AboutActivity needs updating, probably where it inflates the layout and calls setContentView. The about layout also has to expose the header include with an id that generates a header field. Both still need a check. Other places that read aboutActivity.binding, such as menus or version text, probably need the same switch.

A test should confirm three things: tapping the logo starts the infinitely repeating rotation, the later branch clears that animation, and tapCount still goes up and resets the same way. A binding that was never set should still go through throwUninitializedProperty.